The setup code in the number lookup screen is hard to read. The country spinner setup goes through throwaway local variables and calls getResources() once and discards the result. A local copy of the first country code is made and never used. The progress dialog is built through an extra temporary. The search button's click handler reaches the activity through a separate captured alias instead of the enclosing instance. I want this code tidied so each step says plainly what it does, with no change at all to what the user sees or to the ad and search flow.

Today the setup first copies num_country_code and countries into locals named spinner and arrayList. It calls getResources() on its own line and ignores the result, then builds the CountryAdapter from those locals. After setSelection(0) it reads this.countries.get(0).code into firstCode, which nothing uses. It then creates a ProgressDialog in a local and assigns it to num_index_progress_bar, but sets the message through the local and everything after that through the field. Below that, a final local named numberInfoMainActivity holds this, and the anonymous OnClickListener uses it for every access to num_edt_number and num_ad_manager and for the direct num_ad_launch call. The nested AdCallback in the same handler already uses NumberActivity.this, so one handler reaches the activity in two ways.

None of this is a bug in behaviour. It is redundancy that hides intent. A reader has to confirm that spinner is num_country_code, that progressDialog is num_index_progress_bar, and that the lone getResources() does nothing. I will set the adapter straight on this.num_country_code, build the dialog directly into the field, drop the stray getResources() call and the unused firstCode, and replace the alias with NumberActivity.this. Capturing this in a final local was the old way to reach the outer instance from an anonymous class. A qualified this does the same job without an extra name, and it matches the AdCallback already in the handler. I could turn the listener into a lambda, but that would reshape the handler more than a cleanup needs, so I am keeping the anonymous class.

One edge deserves a note. firstCode was the only read of countries.get(0) in this block, so with an empty list that line would have thrown before the dialog was shown. The setSelection(0) comment assumes the list has a first entry, so it is probably always non-empty, but it is worth a quick look at where countries is filled. The click logic itself stays the same. The empty check is still an exact equals(""), so a field holding only spaces still passes. The order stays the same too: a held RewardedAdHolder.rewardedAd first, then num_ad_manager.isLoaded(), then a direct num_ad_launch(). The dialog keeps its title, its message, setCancelable(true), VideoAdConfirmListener on "Ok" and DialogDismissListener on "No".

The same kind of tidying is going on in related screens: MapActivity's dialog and mapView temporaries, the Retrofit locals in SearchNumberActivity, and the non-null assertions in CompassActivity. I will keep this file consistent with that style and not touch anything beyond the redundant locals.

A test should confirm that behaviour is unchanged. The spinner should get a CountryAdapter over countries with index 0 selected. The progress dialog should show "Loading ...", be non-cancelable and not indeterminate. Clicking search with an empty field should set the "Enter a number" error. With a rewarded ad held, the click should show the confirmation dialog. With only the ad manager loaded, num_ad_launch should run only from onNextAction. With neither, num_ad_launch should run at once.